The widget-refresh worker still schedules itself through the project's own `unnamed` work-scheduling types, while the other background workers are being moved onto the standard AndroidX WorkManager API. It should enqueue its one-time unique job through androidx.work instead. Behaviour must stay the same: one queued refresh at a time, and later requests are dropped while one is pending. Until this moves, the old types cannot be retired.

Right now `enqueue()` builds a request with the `unnamed.OneTimeWorkRequestBuilder`. After calling `ContextHelper.initialize` on `AppContext.get()`, it calls `beginUniqueWork` under the name "SearchAndFavoritesWidgetUpdateWorker" with `WorkPolicy.KEEP`. The class itself still extends `Worker` and keeps its other imports from `unnamed`. The only things left on the old scheduling layer are the builder, the policy enum, `WorkManager` and `WorkRequest`. The other workers are switching to `androidx.work` at the same time, so this file has to go with them or it will leave the old types in use.

The replacements are almost one-to-one. `OneTimeWorkRequest.Builder` takes the place of the flat builder, and `ExistingWorkPolicy.KEEP` takes the place of `WorkPolicy.KEEP`. Keeping KEEP is important, because a REPLACE policy would cancel a refresh that is already pending, and the comment says only one job should be queued. The unique name and the init call stay exactly as they are. I still need to check that the `Worker` base class and `getInstance()` here resolve to the AndroidX types, and that the module depends on androidx.work. A test should enqueue twice and check that there is one work item under that name.